The account-binding screen, where users link or unlink QQ and WeChat, refers to its layout, button backgrounds and text colors by raw integer resource IDs. Those numbers only match one particular build of the resource table. Any resource added, removed or renamed can shift them, so the screen may inflate the wrong layout, paint the wrong button style or crash at runtime. The screen should refer to its resources by name, so the compiler checks each reference and the bound and unbound button styles stay correct as the project's resources change.

Right now `RelevanceAccountActivity.initLayout()` calls `setContentView(2131492949)`. The method that refreshes the binding state also sets the QQ button (`tv_qq`) and the WeChat button (`tv_rec_del`) with bare integers. In the "去绑定" branch for an unbound account, each button gets background `2131230900` and text color `2131099695`. In the "解除绑定" branch for a bound account, it gets background `2131230853` and color `2131099696`. The view lookups already go through `R.id.*`, so this file is only half converted. The numbers are the one fragile part.

These literals are values that aapt assigned in some earlier build. They are not stable. Adding one drawable or color can renumber everything after it. Then this screen silently picks up an unrelated resource, or throws `Resources.NotFoundException`, and nothing fails at compile time. Many sibling activities have the same pattern, including `HeadActivity`, `MineDynActivity`, `SelectSexActivity` and several others, so I am handling it the same way everywhere.

The fix is to use the symbolic names: `R.layout.activity_relevance_account`, `R.drawable.bg_bind_button` / `R.color.bind_text` for the unbound style, and `R.drawable.bg_unbind_button` / `R.color.unbind_text` for the bound style. I could look resources up by name at runtime with `getIdentifier`, or hoist the numbers into named constants. Runtime lookup is slower and still unchecked. Constants would keep the same drift problem behind a nicer name. Real `R` fields make the compiler reject a missing resource, which is the guarantee I want. I still need to confirm that the res directory actually declares these names, and that each one points at what the old number pointed at. If a name doesn't exist yet, the corresponding drawable, color or layout file has to be added or renamed so the build resolves it.

The important detail is keeping the pairing straight. Besides their text, the two branches differ only in which background and color they apply. Swapping bind and unbind would compile fine but show the wrong style. Both `tv_qq` and `tv_rec_del` must use the same pair per state, as they do now. I'm leaving the text strings, the `_$_findCachedViewById` calls and the branching logic alone. `ContextCompat.getColor(this.mContext, …)` stays too; only its resource argument changes.

For verification, I want a test that opens the activity with a user that has neither QQ nor WeChat bound and one that has both. For each case it should assert the button text, the background drawable and the text color against the named resources, and confirm the layout inflates without error. A cheap lint or grep step that flags long integer literals passed to `setContentView`, `setBackgroundResource`, `setImageResource` or `getColor` would keep this class of bug from returning across the other activities.